On the top-up screen, if the offer check for a typed number fails, retrying from the error dialog does nothing, because that call is never resent. The user has to retype or press Check again. The retry should run the offer check again for the number in the field.

Right now resendRequest switches on the ApiFunctions value. TOP_UP calls topUpRequest(mPhoneNumber), and the doc comment says outright that GET_TOPUP_INFO is not listed. So when a failed offer check goes through the dialog's retry path, the switch falls through and nothing happens. I add a GET_TOPUP_INFO case that calls getTopupInfo with the current text of mEtNumber.

I read the field rather than mPhoneNumber because mPhoneNumber is described as the last *validated* number. A failed check may not have produced one, so reusing it could recheck a stale or empty value. The catch is that if the user edits the field between the failure and the retry, the new text gets checked. That seems right for a check, and TOP_UP keeps resending the validated number. I also update the doc comment to match.

A test should make the offer check fail, press retry, and assert that a second request reaches the server and the offer then appears.